The result handlers for the province and station pickers compare result codes against bare literals (3 and 4). Nothing ties those numbers to the activities that return them, so a renumbering in a picker would silently break selection handling in its callers. The checks should reference the pickers' own declared codes.

In this activity's onActivityResult, the REQUEST_PROVINCE branch accepts a result only when resultCode equals 3, then reads "checked_id" and "checked_name" from the extras. The REQUEST_STATION branch accepts 4 and reads "check_id" and "check_name". Those numbers belong to SearchTreeActivity and SearchStationActivity, but the link exists only in comments. I plan to compare against SearchTreeActivity.RESULT_SEARCH_TREE_CODE and SearchStationActivity.RESULT_SEARCH_CODE. I still need to confirm that those constants hold 3 and 4, so behaviour stays the same.

I am not introducing a local constant here, because that would just duplicate the number in another place. The same literal 3 is also checked in MainTabLayoutActivity and in both RestrictedReport fragments, so those callers switch to SearchTreeActivity.RESULT_SEARCH_TREE_CODE together with this one. The existing comments still say "3" and "4", and they could be reworded later. A test should pin the behaviour. A result carrying each picker's code has to update the name and id, and a province choice must still clear the station. Any other code, including RESULT_CANCELED, must leave the state unchanged.